The track builder produces the path the cars follow along each piece of a circuit, but nothing builds a visible road surface from it. Races run over empty ground. I want the builder to produce a renderable, textured mesh of the whole track, as wide as all its lanes, so the scene can show the road the cars are actually driving on.

Today TrackBuilder holds the Track and can sample a point on any piece with getPoint(piece, t, offset, out, dir), where t runs from 0 to 1 along the piece and offset is sideways from the middle. It also knows each lane's offset and LANE_WIDTH. That is everything the geometry needs. I plan to add a method returning a min3d Object3d. For each piece it walks t in STEPS equal increments. At each step it samples both edges at plus and minus lanes*LANE_WIDTH/2 and emits one quad between the previous edge pair and the current one through Util.addQuadUv, with UVs from 0 to 1. The Object3d is sized up front at 4 vertices and 2 faces per quad, so the counts have to match STEPS*pieceCount exactly. After emitting each quad I copy the current edge pair into the previous one so neighbouring quads share edges. Each piece restarts at t=0, which relies on consecutive pieces meeting. Reusing getPoint is better than recomputing the curves, because the surface then matches the car path by construction. The texture is referenced by the id "track", so that texture has to be registered before build is called. I need to check that Util.addQuadUv exists with that argument order.

A test should check the vertex and face counts. It should check that the edges of the first quad lie half the track width either side of the centre point at t=0. It should also check that the last quad of a piece ends where the next piece begins.